The Twitter share dialog does not build: it reports cancel, success and error to its share listener through callback names the listener no longer provides. The Facebook share dialog has the same mismatch. Both should compile again and report through the listener's current callbacks.

Right now TwitterShareDialog calls onShareCancel, onShareSuccess and onShareError on shareObject.listener. As I read the listener type, its callbacks are now onShareCancelled, onShareClicked and onShareTargetSelected(view, String), so these calls fail to compile. I could add the old names back to the interface, but then every implementer would have to supply extra methods. Pointing the dialogs at the callbacks that already exist is the smaller fix. So cancel goes to onShareCancelled, the success path in dismissDialog goes to onShareClicked, and showError passes its message through onShareTargetSelected. dismissDialog still hides the keyboard before it calls the listener, so that order stays the same.

FacebookShareDialog needs the same remap. It also has to use Picasso's placeholder call in place of the unclear `a` call. The name onShareTargetSelected does not obviously mean an error, so listener implementations probably still need a look to confirm they handle the message as a failure. A test should check that each path calls exactly one callback, with the dialog and, for errors, the message unchanged.